The restart lambda for the apps list screen throws away the caller's `$changed` bits. Each time the screen recomposes on its own, it calls `AppsScreen` with only the force bit set, so the stability and sameness information the caller passed in is lost. Restarted recompositions should carry the caller's changed flags forward, as the first composition does.

Right now `AppsListComposable` takes a `changed` argument in its constructor but never stores it. In `invoke`, the composer call passes `ComposeUpdater.updateChangedFlags(1)`, which is the force-recompose bit alone. So a restarted composition of `AppsScreen` sees every parameter as uncertain and cannot skip work based on what the caller already knew. The fix is to keep `changed` in a private final field, set it in the constructor alongside `changedFlags`, and pass `this.changed | 1` to `updateChangedFlags`. That is the usual pattern for restart lambdas: OR the caller's bits with the force bit. `changedFlags` is already stored and is still passed as the last argument, unchanged.

I make the field private because only `invoke` reads it. The constructor signature stays the same, so callers need no changes. A test should recompose the screen with stable, unchanged inputs and check that `AppsScreen` receives the original changed bits with bit 1 set, not bit 1 alone.